The view-binding class ViewInfoItemProfBinding looks up child views with raw integer resource IDs such as 2131363213 and 2131365879. These break silently whenever resources are regenerated or renumbered. The lookups should refer to the named resources so they stay correct across builds and can be read.

In bind(), the class casts the root to ConstraintLayout, then finds each child through ViewFinder.findChildViewById(id, rootView). For at least guideline10 and tvTitle, the id it passes is a hard-coded literal. If aapt assigns different values, for example after a layout or resource is added, those literals point at the wrong view or at nothing. The lookup then returns null and falls into the missingId path, so inflation fails. I'll replace the literals with R.id.guideline10 and R.id.tvTitle and import sa.com.lanvadex.mobile.R. That keeps the existing labelled-break structure and the null checks as they are. The other lookups in bind() still need a look for the same kind of literal.

The same cleanup applies elsewhere. FragmentAccountUpdateDataNameBindingImpl has the same problem in its sIncludes layout IDs and its sViewsWithIds keys, and other binding files probably do too. A test should inflate the layout and bind it. It should check that binding succeeds and that tvTitle and guideline10 resolve to the expected views, not to null.